The music-loading chain in the camera music presenter is hard to follow. Its reactive steps are called through unclear one-letter names, so you cannot tell which call sets a scheduler, which adds a side effect and which subscribes. Please express it in the standard RxJava operator names so maintainers can read and change it safely. Behaviour must stay exactly the same.

Today the chain wraps the intent's Music extra in a one-item observable and boxes it with ObservableBox. A consumer then does the per-music work and calls MusicEvents.recordUsage. The work is moved onto RxSchedulers.NETWORKING and delivered on RxSchedulers.MAIN. An action then either returns early when intent.getData().getPath() is empty or enters music mode. A final consumer logs any error. The trouble is that `.b(...)` stands for the side-effect steps and the subscribe-on step, and `.a(...)` stands for both observe-on and the terminal call. The chain cannot be read without knowing the overloads. I will map each step to its real operator: just, doOnNext, subscribeOn, observeOn and doOnComplete. The action's method becomes run().

The terminal call needs care. By its comment, the last consumer is the error handler. If I pass it as the only argument to subscribe, it would become the onNext consumer, and errors would go unhandled. So I pass Functions.emptyConsumer() for onNext and the logger as onError. I keep doOnComplete rather than doFinally, so music mode is entered only after a successful load. The other camera presenters and TakePictureFragment get the same renaming. A test should check these points:
- with a Music extra, the accept step runs on the networking scheduler;
- the completion step runs on main;
- an empty path skips music mode;
- a failure is logged and does not crash.